The title bar's view binding looks up the title view with the wrong resource class. It uses `R.id.title` from the butterknife package instead of the app's own resource IDs. The title field has to bind to the app's title view, the same way the other title bar fields already do.

In TitleBarManager$ViewHolder_ViewBinding, `target.title` is resolved through `Utils.findRequiredViewAsType` with `R.id.title`. That `R` comes from the `butterknife.R` import. Every other field, including leftActionButton, leftActionIcon and leftActionText, uses fully qualified `de.fendevia.serviceapp.R.id.*`. The butterknife library's id for `title` probably doesn't match the id the app's layout assigns. In that case the required-view lookup either fails or picks up the wrong view.

I could import `de.fendevia.serviceapp.R` in place of `butterknife.R`. But every other line already uses the fully qualified name, so I'll qualify `title` the same way and drop the `butterknife.R` import entirely. That leaves no ambiguous `R` in the file. I still need to check the rest of the file for any other unqualified `R` references, since they would stop compiling once the import is gone. A test should inflate the title bar layout and confirm that `title` binds to an HEKTextView without throwing.